In TopicExpandedList, a couple of local names make the code harder to read than it should be. The per-topic list of integer indexes is called `articlesList`, which sits right beside the real article list, `articleList`. The row-click parameter is misspelled `roww`. These should get clear names as part of a wider cleanup of vague local names across the app's activities, with no change in behaviour.

Right now the topic screen pulls `appObj.topicsList.get(selectedTopic)` into a local called `articlesList`. Those values are integer positions into `masterArticlesList`, not articles. The loop keeps only positions below the master list's size, so a shorter reloaded feed drops rows instead of throwing. Having `articlesList` next to the field `articleList` invites confusion, so I'll rename the local `articleIndexes`, which says what it holds. `onClickRow(Integer roww)` becomes `row`. The value still goes into the intent under the key "selectedIndex".

This is a rename only. The bounds check stays `masterArticlesList.size() > index`, and the intent extras keep their keys and values. The new name doesn't clash with any other name in these methods. The parameter rename doesn't affect callers, since Java parameter names aren't part of the signature. I'm doing the same kind of cleanup in the tab and web-view activities, renaming `ac`, `wd` and `spec1` to descriptive names. No new test is needed. The existing behaviour to keep covered is that out-of-range indexes are skipped and the tapped row's index still reaches ArticleWebView.